Submitting an order with a coupon uses a separate coupon store rather than the coupon records the rest of the system keeps. The chosen coupon is marked used in the wrong place, and the discounted total probably does not match that coupon's real value. Submission should use the real coupon records, mark the chosen one used there, and charge the matching amount everywhere.

Today the order-submit flow reads and updates coupons in a "UserCoupons" store. The submit test expects a total of ￥289.00 after picking the first coupon. It expects the same 289 as the price extra passed to OrderPayActivity and as the stored order_amount. It also expects recordId 1 in UserCoupons to reach state 1. Moving the flow onto the "AcouponRecord" records means the coupon that record 1 points to probably carries a different discount. The right totals become ￥299.00, 299.0 and 299, and the used-state check has to look in AcouponRecord.

Some things do not change: delivery_time still equals the chosen date, the cart entry for goods_id 201 is still emptied, and the flow still goes from the coupon list to btnSubOrder and then to the payment screen. The test should pin the displayed total, the price handed to payment, the persisted amount and the coupon's used state in AcouponRecord, so a mismatch between them shows up. The companion payment test probably also needs to check that paying with a password writes 991.5 to the Money log entry with mlog_id 3.